The attribution code picks its model by switching on bare integers: 1 means first-touch, 2 last-touch, 3 linear. A reader has to find a comment to learn what each number means, and the same numbers are repeated in two switch statements that could drift apart. I want these branches to say by name which attribution model they handle, with attribution behaviour unchanged. The integer values callers pass in must keep meaning what they mean now. This fits a wider cleanup of magic numbers and unclear local names in the attribution and bitmap aggregation code.

Today both switches in this utility cast `attributionType` to int and branch on the literals 1, 2 and 3. In the first switch, which checks whether the target is valid, 1 walks the source indexes from the front and 2 walks them from the back. Each looks for a source whose `getSourceProp()` equals the target's prop for that event id. Case 3 gathers every matching source and breaks if none match. The second switch hands out contribution: 1 credits the first window source, 2 the last, and 3 divides `getContribution()` evenly by `sourceEventIndexes.size()`. Only a comment explains the numbers, so a reader must cross-reference it every time.

I plan to replace the literals with named constants (FIRST, LAST, LINEAR) on an attribution-type holder. Because these are case labels, they must be compile-time int constants, so I need to check that the holder declares them as static final ints with the values 1, 2 and 3. Otherwise the switch won't compile, or it will route types differently. An enum would read better, but the value arrives as a number and is cast to int, so an enum would add a conversion step for no real gain. Int constants keep the existing contract with callers. The nearby entity class is doing the same for event types, with named source and target event types. I'll leave the explanatory comment in place, since it still states the semantics.

While I'm in the linear branch, I'll replace the lambda that only calls `eventEntityList.get(index)` with the method reference `eventEntityList::get`. The filter and collect stay the same. Tests should pin down that type 1 and type 2 still choose the earliest and latest matching source. Type 3 should still split evenly, for example 10.0 over 4 sources giving 2.5 each, and should still break when no source matches. An unknown type should still leave the target valid.